The fake server's seed data and the tests that read it use English placeholder text: doctor "Dr. Li", article "Sleeping well in winter", cities "Hangzhou" and "Beijing", and similar. The app is Chinese, and real users see Chinese names, titles and addresses. Tests that only ever use ASCII text may miss problems that appear with real content, such as full-width punctuation, joined address parts or matching on substrings. The seed content should read like what the real service returns, in Chinese, and every test that asserts on seeded text should expect those same Chinese values.

In this start-up test class, three tests assert on text from the seed. The launch-page test overrides article/homepage with an article titled "Tea for a cold" by "Dr. Li". It waits for MainActivity to show that title. After the overrides are cleared, it waits for the default seeded article "Sleeping well in winter". The district test expects the first city under province 330000 to be id 330100 named "Hangzhou", and the location to be Beijing (110100 under 110000). The unpaid-recipe reminder test checks that the dialog message contains "Dr. Li".

The cause is simple: the seed content is English where the real backend returns Chinese. I want the fixtures to look like production data, so that rendering, substring checks and string joins run on CJK text. I plan to change the seed tables, which probably means the homepage article, the doctor's nickname, the district names and the located city name, and then change every assertion that reads them in the same step. Otherwise the waits time out on text that no longer exists. The related classes follow the same mapping. "Dr. Li" becomes 李明, "Sleeping well in winter" becomes 冬季如何睡个好觉, "Hangzhou" becomes 杭州, "Beijing" becomes 北京. RecipeTest, OtherVersionsTest and HomeTest need the same treatment for receivers, addresses, logistics text, symptoms, questionnaire text, hot searches and banner titles.

I could make the assertions read their expected values from the seed at runtime instead of hard-coding literals. But the literals record what a user sees, and they fail loudly when the seed drifts. So I keep literal expectations and switch them to the Chinese values. The inline override in the launch-page test also becomes Chinese (感冒喝什么茶 by 李明). That keeps the override and the seeded default consistent in style, and the test still tells them apart because the titles differ.

Some edge cases need care. The reminder check uses contains on the message text, so the doctor's name has to appear in the formatted message exactly, with no extra spacing. Where the app joins strings, such as an address built from addr_name plus addr in OtherVersionsTest, the expected value has to keep the separator the code produces. I must not assume a Chinese-style join. The questionnaire answers are joined with a comma and indented with spaces, and the numbering uses 、, so those expected strings need exact punctuation. IDs, phone numbers, order numbers and amounts stay ASCII and keep their current values.

The tests should pin down four things. The launch override is shown while it is active. The default seeded article comes back once the override is cleared. The district table and the location resolve to the Chinese names for the same ids as before. The reminder should name the seeded doctor. The source files must be saved as UTF-8 so the literals compile and compare correctly.